The decoding wrapper around image byte streams is typed against opaque, unreadable classes (t_2, M_2, m_2, k_2) rather than the real okio types. That makes it hard to read and maintain. It should be expressed with okio's source and buffer types, and its behaviour should not change.

ObservingSource wraps a byte source and runs in one of two fixed modes. Mode 0 is set by the single-argument constructor, and in that mode error keeps the last read exception. Mode 1 is set by the constructor that takes a v3.d_2 stats object, and in that mode error holds the stats. The class extends t_2, takes M_2 or Da.m_2 in its constructors, and overrides read(Da.k_2, long). Judging by how it is used, these are probably okio's ForwardingSource, Source and Buffer. Its caller already passes the result into a buffering helper that behaves like Okio.buffer.

I will retype the class only. The superclass becomes ForwardingSource, both constructors take Source, and read takes okio.Buffer. I will leave the mode switch, the error field and the constructor logic as they are. The caller has to move to okio.Source and Okio.buffer at the same time, so the types line up. The read override still has to match ForwardingSource's signature exactly, or it will stop overriding. v3.d_2 stays as it is for now, since its proper type is unclear. A test should check two things. In mode 0, a failing upstream read leaves that exception in error. In mode 1, error still holds the stats object passed to the constructor.